The batch file command processor still casts the result of the controller's sensor map lookup even though the map is typed. These leftover casts add noise and draw redundant-cast warnings. Part of a wider cleanup of warnings, names and stale code across the project.

In the connect handler and in the lock/unlock handler, the code looks a sensor up by name through `Controller.getSensors().get(...)` and casts the result, once to `Sensor` and once to `CdcBaseBean`. The casts are there only because the lookup was once probably untyped. If `getSensors()` now returns a map whose value type already fits both targets, the casts are redundant and only cause warnings. I still need to confirm the declared generic type in `Controller`. If the value type is `CdcBaseBean`, assigning it to `Sensor` without a cast would not compile. So the value type must be assignable to both `Sensor` and `CdcBaseBean`.

I am not adding `instanceof` checks or changing the map's type. The aim is only to drop dead casts. Behaviour stays the same. The null checks on both paths remain: an unknown name logs and returns in connect, and is skipped in lock. The proof is a clean compile with no new warnings. An existing connect/lock batch test should behave as before.